MyTopBar picks its colours and text style through opaque accessors such as `MaterialTheme.colors.l()`, `c()`, `e()` and `MaterialTheme.typography.f()`. Nobody can tell from the code what the top bar looks like. It should use the standard Material theme roles directly, so it stays readable and consistent with the other screens.

Today MyTopBar takes the icon tint from `colors.l()`, the row background from `colors.c()`, the title colour from `colors.e()` and the title style from `typography.f()`. These single-letter names are unclear, and nothing at the call site says which theme role each one means. The events screen goes through the same cleanup at the same time. There, `c()` becomes `surface`, `e()` becomes `onSurface` and `j()` becomes `primary`. To keep the two files consistent I map the top bar the same way: the background becomes `colors.surface` and the title colour becomes `colors.onSurface`.

The icon tint `l()` has no counterpart in the events file. Because the bar sits on a surface background, `onSurface` is probably the right choice, and it matches the title. For `typography.f()` I use `h6`, the usual style for a top-bar title. That mapping is an inference, so the title size deserves a visual check. I leave the hidden copy of the back icon alone, since it keeps the title centred. Any remaining callers of the lettered accessors still need a look. A screenshot test of MyTopBar, with and without `backClick`, would confirm the colours and that the title stays centred.